The flashlight handlers and the other call sites still report errors through `reportException` and `log`. The reporter returned by `MirrorApp.getReporter()` uses the logging API's `logError` and `logMessage` naming. The enable and disable failure paths need to report through that API, keep the same messages, and still compile.

In the legacy flashlight handler, a failure while enabling the flashlight is caught, sent to `MirrorApp.getReporter().reportException` with "enableFlashlight failed", and the camera is then set to null. A failure while disabling is sent the same way with "disableFlashlight failed", and the `finally` block clears the camera. Elsewhere in the project, `getReporter()` now returns a `UsageLogger` built from `getLoggerFactory()`, and sibling code reports through `logError(message, throwable)` and `logMessage(text)`. So the old `reportException` name probably no longer matches the logging API, and I should confirm that on `UsageLogger`.

The fix is to keep both message strings exactly as they are and call `logError` instead. I won't add a wrapper or a compatibility alias, because every other caller (the Camera2 handler, StorageFile, CameraPreview, MirrorStateGroup) is being renamed to the same API. The surrounding control flow stays as it is: after an enable failure the camera is nulled, and after a disable failure the `finally` still clears it. A test should force `camera.release()` to throw and check two things: the error is logged with "disableFlashlight failed", and a later enable reopens the camera.